Callers of JsonUtil.getListBean and JsonUtil.jsonToBean have to cast the result by hand, for example to ArrayList<HistoryDispatchNewData>. These casts are unchecked and noisy, and they break at runtime if the utility ever returns another List type. Parsing should give correctly typed results directly.

In this activity, both branches that read the "rows" array put the parsed list into dispatchList through an explicit (ArrayList<HistoryDispatchNewData>) cast. The list is then passed to convertToMultiDataList when offset is 0. The cast is only needed because JsonUtil.getListBean does not give back a list typed for the element class it receives. Many other activities repeat the same pattern, and jsonToBean callers such as HistoryDispatchDetailNewActivity cast their bean too. I would rather make the utility signatures generic than keep casting at every call site or add @SuppressWarnings. OliPlateListActivity assigns the result straight to an ArrayList<OliCardPlateData>, so getListBean probably needs to declare an ArrayList<T> return.

Once the signatures are fixed, each cast becomes a plain assignment. Behaviour stays the same as long as the utility still builds an ArrayList, and that needs a check. Every caller across the project has to be updated. A test should confirm that getListBean on a "rows" array yields an ArrayList of the requested class, and that this file compiles with no unchecked cast.